Several UI test classes (RecycleBinTest, FavoriteTest, SpeedDialTest, MergeTest, ImportExportTest, ContactDetailTest) each define their own private helper for waiting on background work. The copies do not agree: some loop ten times, one loops five, and one uses a different sleep/idle pattern. A test can therefore pass or fail depending on which class it lives in rather than on the app's behaviour. These tests should share one consistent wait for background work, long enough for database writes and flows to finish and post back, and defined in one place.

Right now RecycleBinTest has its own private settle() that loops ten times: sleep 100 ms, then ThePhone.idle(100). FavoriteTest, MergeTest and ImportExportTest have the same ten-round copy. SpeedDialTest loops only five times. ContactDetailTest does three rounds of Phone.idle(300) plus a sleep of 300 ms, then one more idle. All of them exist to let real background threads, such as database writes, the bin's flow and provider calls, finish and post back to the main looper. Having several copies means any fix to timing has to be made in each one, and the shorter SpeedDialTest copy is probably the most likely to be flaky.

I'm putting a single public static settle() on the Java Phone helper, next to idle() and waitFor(). It does twelve rounds of sleep 100 ms then idle(100), so the budget is a little longer than the old ten-round copies. Because it is Java, it has to catch InterruptedException, and I rethrow it as an AssertionError the way waitFor reports failures. I considered replacing every call with waitFor and a condition. That would be tighter, but many call sites have no cheap condition to check, so a fixed settle is the pragmatic shared baseline. waitFor stays in use where a condition exists, as in the block check in ContactDetailTest.

In RecycleBinTest, every settle() call becomes ThePhone.settle(): in openBin, deleteFromDetail, the auto-delete toggle test and confirm(). The local helper then goes. The other test classes get the same treatment, and ContactDetailTest calls Phone.settle(). What I check afterwards is that the existing assertions still pass reliably. No new test is needed.